The download screen still fetches game OBB version info, the psychology APK version info and the test-channel update files over plain HTTP, while the CDN path is already HTTPS. The update checker and the test stubs also use plain HTTP. All of these should go over HTTPS so downloads and update checks keep working against a backend that serves HTTPS on the same port, and on devices that refuse cleartext traffic. The game/file mapping, the release/test channel choice and the flow of each request should stay as they are.

In DownloadActivity, a switch on fileName maps each game OBB (yoga, sleepingbee, colorball, lotusofsoul, gomoku, shooting) to an "http://" version endpoint on port 8086. The psychology_jxb.apk case sets url to the sentinel "app_file". When that APK path is taken, the code picks a prefix: the CDN branch already uses "https://", but the else branch builds an "http://" test appupdate prefix. The JsonObjectRequest for the psychology version info is also a hard-coded "http://" literal. So one download can mix schemes depending on the branch, and any client that rejects cleartext traffic will fail on the non-CDN branches.

The fix is to change the scheme to "https://" in each of these literals and keep the host, port 8086 and path as they are. The many repeated literals hint at pulling out a shared base URL. I'm not doing that here. It would touch every call site and widen the change for no benefit to this task. I'm also not adding a cleartext exception in the app's network config, because the aim is to stop using cleartext altogether. The "app_file" sentinel is not a URL and must stay unchanged. The same goes for the TextUtils.isEmpty(url) check and the "1URL"/"2URL" logging, which just print whatever URL is built.

Other plain-HTTP endpoints on port 8086 are hard-coded elsewhere. UpdateChecker's two psychology_jxb version requests need the same scheme change, and DrawerTest's WeChat follow stub, its headurl payload and its expected DownloadManager URI have to move to "https://" too, or the test breaks. I still need to check for other "http://" literals for these hosts, and for URLs that the server returns in its JSON, which the client only passes through. A test should pin down that the URI queued with DownloadManager for psychology_jxb.apk is the HTTPS one. Ideally another test checks that each OBB case resolves to an HTTPS version endpoint.